Snoozing a notification sometimes does nothing. If the stored notification list is empty when the snooze broadcast arrives, the snooze is dropped silently. Also, when the notification's original time is old enough, adding the snooze interval can still give a time in the past. A snooze should always bring the notification back one snooze interval later.

Right now the receiver reads `notificationList` from storage and does everything inside a check that the list has more than zero entries. The snooze branch, which checks `ARG_IS_SNOOZE` and takes the notification from the intent extra rather than the list, sits inside that check. So when the list is empty, a snooze intent goes nowhere and the alarm chain ends. Separately, the snooze adds `settings.snooze * 60 * 1000` to `notification.time`. If that time is far enough in the past, the new time is still not after `Date().time`, and the alarm would probably fire right away or be lost.

I'll let the outer condition pass when the list is non-empty or the intent is a snooze. The snooze path doesn't depend on the list, so it shouldn't be gated by it, and non-snooze behaviour stays the same. After adding the interval, if the result is at or before now, I'll reset it to now plus the interval. That way an up-to-date notification still keeps its offset from the scheduled time.

Tests should cover three cases:
- A snooze with an empty stored list still re-queues the notification.
- A stale time yields roughly now plus the snooze interval.
- A non-snooze call with an empty list still arms nothing.